The executing crafting job mixin spells out its saved-state NBT key names as bare string literals, repeated separately in the read and write paths. The same key names already have a home in the job's NBT helper, so the two copies can drift. A typo in one path would silently lose data on reload rather than fail. I want the mixin's reads and writes to name each key from one shared place, with the on-disk key strings left exactly as they are, so existing worlds keep loading their in-progress crafting jobs.

Right now the mixin's constructor hook reads "pseudo" per task while AE2 decodes the tasks. The restore hook reads "pseudoInventory", "pelvetia$mergedTasks" with per-entry "#craftingProgress" and "pseudo", "remainingIntermediateFinalOutput", "planBytes", "totalFinalOutputAmount" and "temporaryPatterns". The write hook puts the same names back. Every one is a literal typed twice, once per direction. "pseudo" alone appears in the decoded task flags, the merged tasks, the dispatch patterns on read, and the matching writes. Nothing ties these copies together. If one side says "planByte" and the other "planBytes", the long falls back through readLongOrDefault to 0 and nobody notices until a job resumes wrong.

ExecutingCraftingJobNbt already exists for this. Its doc comment describes it as the NBT key names for the saved job state, and readLongOrDefault lives there. So I point the mixin at named constants on that class: PSEUDO, PSEUDO_INVENTORY, MERGED_TASKS, CRAFTING_PROGRESS, REMAINING_INTERMEDIATE_FINAL_OUTPUT, PLAN_BYTES, TOTAL_FINAL_OUTPUT_AMOUNT, TEMPORARY_PATTERNS. I could declare private static finals inside the mixin instead. But mixin classes are awkward places for shared constants, and the helper is where any other code that inspects saved job data would look. One definition used by both directions is the point.

The hard constraint is that the values must not change. Each constant has to hold exactly the string the literal had, including the odd-looking "pelvetia$mergedTasks" and the leading hash in "#craftingProgress". Otherwise every saved job in an existing world reads its merged tasks and counters as missing. I keep "tasks" as a literal, since that is AE2's own list, which the mixin only annotates. It isn't our key to rename or own. The dispatch keys such as "pelvetia$dispatchPatterns" are in the same situation as the rest, and I still need to look at whether they join the sweep now. In the same spirit, readLongOrDefault's magic 4 becomes Tag.TAG_LONG, which needs a Tag import there. Its comment already explains that 4 means the long tag, so behavior is identical.

This is part of a wider pass over magic values in the mod. The planner reserve key in CraftingServiceMixin moves to a constant on CraftingServiceExtensionRegistry. The 3x3 grid size of 9 in PelveTiaNetwork and CraftingHelperMixin moves to FillTemporaryPseudoCraftingPayload. The 81 input cap and the 1048576 byte limit in that payload move to StartTemporaryPseudoCraftingPayload's limits. Each needs the same care: the constant must equal the old number, or the wire format and validation shift.

A few edge cases matter. The fallback logic is unchanged. A save missing "totalFinalOutputAmount" still defaults to the final output amount or 0, and the other two longs still default to 0. Merged tasks that no longer decode are still skipped. An unknown dispatch pattern still throws IllegalArgumentException. The comment's caveat that the tasks write relies on keySet order still applies and is untouched. Because only the key names' source changes, a mismatch can only come from a wrong constant value, which is exactly what a test should catch.

For tests, I'd pin each constant to its literal string, so a future rename can't quietly break old saves. I'd also do a round trip: build job data with merged tasks, pseudo flags, temporary patterns and non-zero counters, write it, read it back, and compare. I'd load a compound written with the old literal keys to confirm compatibility. I'd also check that readLongOrDefault still returns the fallback when a key is absent or stored as a non-long.